The "新的朋友" badge on the friends contact list shows the right count when a request arrives. After the screen resumes, for example on coming back from a card or chat, it reverts to a stale or empty count. The badge should keep the current count until 新的朋友 is opened.

In onResume, when mFriendType is 1, the fragment rereads mNewFriendAdd from the "key_new_friend_add" shared preference string. A non-numeric value leaves the previous count in place. onNewFriendMessageCount updates mBadgeView directly from the count it receives, but nothing records that count. So the next resume, and probably the redraw after a page switch, restores whatever the system message observer last stored, which can differ from what the badge just showed. I want the preference to be the single source of the count. The fix is to store count as a string under that key inside onNewFriendMessageCount before updating the view. I considered keeping only a field, but that would not survive the fragment being recreated, and onResume would still read the preference and overwrite it. A count of 0 also needs storing, so that opening 新的朋友 clears the badge after a resume. I also need to update the onResume comment.

The test should receive a request while the chat tab is shown and see "人脉(1)". It then opens contacts and expects the header badge to read "1". After a pause/stop/restart/resume cycle and a 生活→工作→生活 page switch, the badge should still read "1". Once NewFriendsRecordActivity loads the request, a pause and resume should leave the badge hidden.